On the goods-detail tag layout, a view that once showed a group-buy item keeps behaving as group-buy after it is reused for a normal item, so the price display can come out wrong. The countdown also misbehaves. When the display end time has already passed, it still starts instead of staying hidden. When the view is bound again, the old per-minute countdown keeps running alongside the new one and both update the same label. The tag should reflect only the current item, and at most one live countdown should ever drive it.

Today `groupBuy` is set inside `bindProperty` and later read by `setPriceStatus`, but nothing ever sets it back to false. The field comment even says neither flag is reset, so a reused view keeps its group-buy state. I'll clear `groupBuy` at the top of `bindProperty`, right beside the existing line that hides `timeLeft`. That way only the group-buy branches can turn it on, the same pattern the code already uses for the countdown label. I'm leaving `globalBuy` alone and saying so in the comment. Whether it also leaks between bindings still needs a look, but it isn't part of this fix.

In both branches that compute `mss = end_dt - system_dt`, the only check is `mss > 259200000`, which is three days. A negative or zero remainder therefore falls through to `startCountdown`. Per the method's own doc, any value under one minute gives zero ticks and only `onComplete` runs, so an expired item still goes down the countdown path. I'll treat `mss <= 0` like the more-than-three-days case and hide `timeLeft`. Exactly zero counts as expired. Positive values under a minute still start the countdown as before.

`startCountdown` assigns a new subscription to `disposable` without disposing the previous one. Every rebind therefore leaves an `Observable.interval` ticking and writing to the view. Disposing the existing `disposable` at the start, when it isn't null, is the simplest fix and keeps the single-field design. Keeping a list of subscriptions would be pointless, since only one countdown should be alive per view.

Tests should cover three things. Binding a group-buy item and then a non-group-buy item should leave `groupBuy` false. An end time at or before the system time should leave `timeLeft` GONE. Calling `startCountdown` twice should leave the first subscription disposed.